The record base class has renamed its contract. Subclasses now override `getKey` instead of `getTitle` and `apply(SlotArray)` instead of `load(SlotArray)`, and its slot-reading helper is now called `readValue`. TransferDetails still uses the old names, so it no longer fits the base class. It needs to follow the new contract and keep loading its fields exactly as it does today.

TransferDetails currently overrides `getTitle()` to return `title` and `load(SlotArray)` to fill its fields. In `load`, the key comes from the `branchCodeKey` slot. Every field is then read through `readField`, with the field's current value passed as the fallback. The sibling records (AccountDetails, EnrollmentDetails, CardDetails, PaymentWalletRecord) are moving to `getKey`, `apply` and `readValue` together. Because these methods carry `@Override`, keeping the old names would stop compiling once the base class changes.

I will do a plain rename and keep the behaviour the same. `getKey` still returns `title`, and the key is still set from `branchCodeKey`. Each field keeps its current slot key and fallback, and the `Date` cast stays. The slot-to-field pairing here looks shifted: for example, `balance` is read from `dateKey` and `date` from `referenceKey`. That deserves its own look, but I won't mix it into the rename. Other callers of `getTitle` or `load` on these records probably need updating too. A test should check that `apply` fills the same fields from the same slots as before, and that a missing slot leaves the existing value untouched.